In the content-provider tests, one assertion names Arrays by its fully qualified name, java.util.Arrays.asList, while the rest of the file relies on ordinary imports. This is a small readability and consistency problem. The test should read cleanly in the same style as the rest of the file, and its behaviour should stay exactly the same.

The assertion that checks the single row returned from the source query builds its expected value with List.of around java.util.Arrays.asList. The fully qualified name works, but it is out of line with the file's other java.util imports, ArrayList and List. Arrays.asList is the right call here, not List.of, because the row holds a null for the transcription column. List.of rejects null elements, so I keep asList and only shorten its name.

The fix is to import java.util.Arrays next to the other java.util imports and use the short name. Nothing in runtime behaviour changes. The expected row stays "1", "il lupo", null, "wolf", "волк", compared against rows(cursor). I should check that no other class named Arrays is imported or declared in the file, since that would clash. Other test files, such as PremiumFragmentTest getting its application config, change on their own and need nothing from this one. The existing test already pins down the behaviour, so no new test is needed.